The workout-info screens make their animated-exercise WebView see-through by passing a raw ARGB literal or a bare 0 to setBackgroundColor. Which one a screen uses varies, and some screens carry comments explaining the hex. The intent is hard to read at a glance. Every screen should express transparency the same readable way, with the rendering unchanged.

In wocleandeadlift, onCreate finds the WebView wvico and calls setBackgroundColor(0x00000000), with a comment explaining that alpha 0 lets the layout background show through. It then loads the clean-and-deadlift gif page from android_asset. Sibling activities do the same thing in different ways: some pass 0x00000000, others pass 0 with a "0 = clear" note. The value is identical everywhere. What changes is how the intent reads. I use the framework's named Color.TRANSPARENT constant instead of adding a project-local constant, because it is already the Android idiom. It also equals zero, so rendering cannot shift.

This file needs the android.graphics.Color import. Its existing comment can stay, since it is still accurate. I apply the same edit across the other workout activities. In some places where a comment only decoded the hex, I drop it, because the constant name now says it. Other activities probably still use the literal and need a look. No behavior test is meaningful here beyond confirming the screens compile and the gif still draws over the layout background.